The licence wrapper is built on the old com.verhas.licensor library, which the project is dropping for javax0 License3j. Under License3j, licence details are typed features, not a protected properties field, so the wrapper no longer compiles. Licence details must still be readable as name/value properties.

Today License3JImpl subclasses the old License only to reach its protected licenseProperties field. getProperties hands back that field itself, so any change a caller makes to the result changes the licence's own properties. License3j's License has no such field. It keeps a map of Feature objects, reachable through getFeatures(), and it has a constructor that copies an existing License. So I give the wrapper a constructor that takes a licence that has already been read and passes it to super. getProperties then builds a fresh Properties object, setting each feature name to feature.valueString(). One side effect is that the result becomes a copy, so callers can no longer change the licence through it.

Code that used to create the wrapper directly and load a licence into it now has to read a License first and then wrap it. Those call sites still need a look. License3j also keeps the signature and its digest among the features. Those names will therefore appear in the properties, which is probably why LicenceFeatureKey gains LICENSESIGNATURE and SIGNATUREDIGEST. A test should confirm that each feature shows up under its own name with its value string, and that editing the returned Properties leaves the licence unchanged.